The playlist built when playing an episode is ordered differently from the season view. Episodes without an episode number but with a numeric title sort by that title in the playlist, yet sit at 0 in the visible list. Playback order should match what users see.

When building the playlist in EpisodeActivity, each season's episodes are currently sorted by episodeNum, then by the title parsed as an integer, then 0. Repeats are then collapsed with dedupeEpisodes. The existing comment already admits the mismatch: the season view does not use the title fallback, so an episode lacking episodeNum but titled "5" lands in a different spot in the playlist than on screen. The dedupe step also runs on the sorted list, so a different order may keep a different episode from a set of repeats. Next/previous playback can therefore step in an order the user never saw.

I'll make the sort key episodeNum with a plain 0 fallback, which is what the comment says the season view does. I'm not changing the view to use titles, because the visible list is the reference. I'll keep dedupeEpisodes and the sNum and epIdx handling unchanged. I also need to rewrite the comment so it no longer describes a difference that is gone. It is probably worth checking that the season view really sorts the same way.

A test should pin down two things. First, a season mixing numbered episodes with null-episodeNum episodes that have numeric titles yields the same playlist order as the season list. Second, dedupe keeps the same episode in both places.